Cards in the analysis home list sometimes show stale content after scrolling. An item with no categories can show another item's category name, and an item without a media image can show another item's picture or a still-spinning progress bar. Each card should show only its own data.

In onBindViewHolder, when getCategories() is empty I only hide imgCategory and never touch txtCategory. A recycled holder therefore keeps whatever category name it last showed. The image branch behaves the same way. Picasso loads into imgMedia only when the media condition holds, and there is no else branch. So when the holder is rebound to an item without media, the previous bitmap stays. Worse, an earlier Picasso request may still be running and can land on the wrong row, and the progress bar keeps its old visibility.

For the empty-category case I clear the text to an empty string. For the missing-media case I cancel any pending Picasso request on imgMedia, set its drawable to null and hide progressBar. I don't rely on a placeholder: without a cancel, a late callback would still overwrite the view. A test should scroll a mixed list and check that empty-category and no-media rows show a blank category, no image and no spinner.